The Robolectric test classes each tear the app down in their own way after a test. Some close screens but never stop the stub server. Some stop Koin before the server. Some never run the main looper out. Tests share one JVM, so a late answer landing in the app's LiveData can hold back later posts and break unrelated tests. Every test class should end the app the same, reliable way.

Right now each test class has its own @After stopApp. MineTest and LoginTest do the full job: they pause, stop and destroy every started controller, stop the server, idle the main looper in ten rounds of 50 ms with short sleeps, and call stopKoin in a finally block. UpdateAndPagesTest does the same minus the controllers. FollowTest stops Koin before the server and never idles the looper. MainActivityTest and WebJsBridgeTest skip idling entirely. BindingPartsTest only destroys its controller and does a single idle(). A value posted to LiveData but never delivered holds back every later post, so the thin teardowns can leak into later test methods.

I'll take the MineTest/LoginTest sequence and move it into the shared test-support file next to placed, as one function. It takes a list of ActivityControllers and a nullable StubServer, both defaulting to empty or null, so tests with only a server or only a controller can use it. Koin still stops in finally, even if destroy or server shutdown throws. Every stopApp then becomes a one-line call, and the now-unused stopKoin imports are removed. The existing test suites, run together in one JVM, are what show the change works.